The device snapshot's basic information (system values, power supply and fan states, additional OIDs) should appear as a two-column name/value table. Clicking a column header should sort the rows, and clicking again should reverse the order. The tooltip table used for this view is currently tied to ListTableModel and cannot host a sortable model.

ToolTipTable is a JTable whose constructor accepts only a ListTableModel. It passes that model to the superclass and, on QHD screens, takes the row height from config. I want to show the basic info entries in it with header-click sorting. The sorting model I am writing wraps any TableModel and maps displayed rows back to model rows through modelRow. Since ToolTipTable is probably the one that looks up the OID for a name's tooltip, it needs that sorted model type so it can reach the row mapping.

I am changing the constructor parameter to SimpleTable and dropping the ListTableModel import. I am not adding a second constructor, so other callers that pass a ListTableModel still need a look and may need updating. The tooltip lookup inside the class also needs checking so it resolves rows through the sorted view and not raw indices. A test should sort by a column, hover over a name, and confirm the tooltip shows the OID of the entry displayed in that row.